On a returning user's start, with media access granted, the home screen's bottom bar should be visible with Home selected. Pressing back on home should open the exit screen, and that screen's Album, Videos and Folders buttons should reach their screens. None of this is covered by tests today, and the bar's sync for home seems tied to a destination that is probably not the real home destination.

The test host can only do a plain first launch today. It sets the media folder property, registers HostMediaProvider, and builds MainActivity. That never gets a test to home the way a returning user reaches it, through the splash with media permissions already given. I am adding a helper for this instead of having each test repeat the setup. It writes PrefKeys.secondTimeUser as true through PreferenceRepository, inside runBlocking so the value is stored before launch. It grants READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the shadow application, then calls launch and runs the looper for 12 steps to get past the splash. That step count is a guess and needs checking against the splash timing.

Other code has to change with it. syncBottomNavSelection matches R.id.mainHomeScreenFragment for home, which probably should be R.id.homeFragment. The bottom-nav listener also needs an R.id.home branch that returns true, otherwise the selection would not hold. ExitTest must close the host after each test. The tests should pin down that the bar is visible with R.id.home selected, that back on home reaches fragmentExit, and that each exit button opens its screen and back returns home.